Composables such as the chip need the app's colour palette, but AppColors is only a plain data class with no way to supply it through the Compose tree. Theme code should provide a palette once, and descendants should read it without passing it as a parameter, with sensible defaults otherwise.

Right now AppColors is only a data class with defaults such as dividerColor and onSurfaceColor. Nothing in the tree provides it, so a component like ChipComponent, which wants LocalAppColors.current.backgroundVeryLight, has no ambient source to read from. The sibling AppDimensions is getting the same treatment: a ProvidableCompositionLocal plus a provider composable. So I'll follow that pattern for colours. I'll add LocalAppColors with compositionLocalOf { AppColors() }, so a read outside any provider falls back to the defaults and never throws. The provider is a composable AppColors(colors, content) that wraps CompositionLocalProvider. I use compositionLocalOf rather than the static variant because a palette can change at runtime, for example in light and dark previews.

The composable shares its name with the data class. That is legal in Kotlin because the function's signature differs from the constructor's through the content lambda, but it deserves a look at call sites. The theme setup that wraps screens probably needs to call this provider. A test should check that the defaults are read without a provider and that an overridden palette reaches the content.